The discovery asset audit screen wires its photo popup (take photo, pick from gallery, tap the grey backdrop to dismiss) to generic shared listeners. Each button should have its own screen-specific handling, so camera and storage access can be dealt with properly for this activity without affecting other screens.

Right now DiscoveryAssetAuditActivity creates the image directory if it is missing. It then attaches three shared listeners to the popup: TakePhotoClickListener on choosePhotoBtn, ChoosePictureClickListener on choosePictureBtn and ChooseWindowDismissListener on chooseBgLayout. Each one takes the activity as its argument. Because these classes are generic, any change to how this screen asks for camera or storage access, or how it closes the popup, would probably spread to every other screen that uses them. So I am giving this activity its own three listener classes and keeping the constructor shape the same, taking only `this`. The call sites only swap the class name.

The new classes still have to be written elsewhere. I also need to check whether the activity implements a permission callback that they rely on, since its declaration includes something beginning with Activit… that I should look at. A test should confirm three things on this screen. Tapping the photo button goes through the camera path. Tapping the gallery button goes through the storage path. Tapping the backdrop only dismisses the popup.